The hand-written Moshi adapters, including the one for PubsubTopic, build their null and missing-field errors through a project-local helper in the jsonutil package. One adapter even reaches for the same helpers through AppPreferences. Some adapters also call reader methods under unclear short names. The adapters should instead produce these errors the same way Moshi's own generated adapters do. That keeps messages and exception types consistent across the codebase and drops a duplicate dependency.

Right now CoordinatorConfig_PubsubTopicJsonAdapter reads type, name and qos in a selectName loop. An explicit JSON null for any of them throws JsonErrors.unexpectedNull with the property and JSON names. A key that never appears is caught after endObject through JsonErrors.missingProperty. The logic itself is fine. The problem is where the errors come from: a jsonutil helper that copies what Moshi already provides in com.squareup.moshi.internal.Util. Elsewhere the same helpers are reached through AppPreferences, which is odd, and a few adapters such as RunEventDetailJsonAdapter and ParticipantCountJsonAdapter call reader.f(), r(), f0(), m0() and n0(), whose meaning is unclear.

I'll switch the import to Moshi's Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. Util is an internal Moshi API, but it is what codegen adapters themselves call. That makes these hand-written adapters match generated output, which I prefer to keeping a local copy that can drift. The null-at-key versus missing-after-endObject split stays exactly as it is. In the adapters with odd reader calls I'll use beginObject, hasNext, selectName, skipName and skipValue.

Every file that imports jsonutil.JsonErrors, or uses AppPreferences for these helpers, needs the same swap. I still need to check whether anything else depends on those helpers before deciding their fate. A test should pin down that explicit null for type, name or qos raises JsonDataException naming that field, that an absent key raises the missing-property error, that unknown keys are skipped, and that a valid object round-trips.